The activity drives the grid view's display modes by passing bare integers such as setState(3) or setStatePieceFinish(4). Nothing at the call site says what these numbers mean, so a reader has to open the grid view to decode them. The numbers also have to stay in step with the view's own private definitions, and nothing checks that. The caller should express these modes and piece-finish flags by name, using the grid view's own definitions, so that the activity code reads clearly and cannot drift from the view. Behaviour must not change.

In the activity, the pause, timer stop/resume, new-game and piece-finish paths all call gridView.setState and gridView.setStatePieceFinish with literal values. These are 0 for normal, 1 for empty, 2 for piece finish and 3 for running row, plus 1, 2 and 4 as bit flags for row, column and box. PixelGridView already names every one of these values, but the constants are private, so the activity cannot reach them and has fallen back on copying the numbers. The comment on stopTimer even says "state 1", which shows how opaque this is. The cause is visibility, not a missing definition.

I prefer opening up the existing constants to the alternatives. Duplicating them in the activity would create a second copy that can drift. Converting to an enum would ripple through the view's drawing and state logic, where pieceFinishState is treated as a bitmask that gets OR-ed together. So I make STATE_NORMAL, STATE_EMPTY, STATE_PIECE_FINISH, STATE_RUNNING_ROW and the three PIECE_FINISH_* flags public and keep their values exactly as they are. Then I replace each literal in the activity with the matching name. The view's note that the four state values must stay distinct still holds. I also reword the stopTimer doc so it says the grid is emptied instead of naming state 1.

One spot I leave alone: the check getStatePieceFinish() != 0 still compares against zero. That is the "no flags set" test on a bitmask, not a state value, so a bare zero is appropriate there. I should still grep the project for any other setState or setStatePieceFinish calls that pass raw numbers. Since the values are unchanged, behaviour is identical. A test could assert that the constants keep their current values and that the four state constants are distinct, and that pausing leaves the grid in STATE_EMPTY while resuming returns it to STATE_NORMAL.